The shared observable that every component uses to hold the current raw register value is called `lastTimestamp`, even though it never holds a time. Option and numeric components carry comments warning about this. Readers of the base class and of the cells that touch it are misled. The field should get a name that says what it holds, with behaviour unchanged.

In `ComponentBase` the `ObservableLong` starts at -1 and is called `lastTimestamp`, but it only ever holds register contents. `OptionComponent` sets it from `ByteCodec.bytesToUint16` and compares it against `option.value` in `selectMatchingOption`. It also encodes it with `ByteCodec.toTypedBytes` when writing. `NumericComponent.setValue` stores the unscaled number there, formats it for display, and sends it from its write path. `ListCell` reads it to preselect the dialog item and sets it to the picked option's value before calling `writeOption`. The option component even needs a comment saying the field is "not a time", which shows the name is the problem.

I am renaming the field itself to `rawValue` instead of adding an accessor or more comments. It is a public final field, so every reference has to move with it. That covers both components, the numeric Javadoc that names it, and `ListCell`. Other places that still use the old name, such as other cells, bindings or layout expressions, probably exist and need a grep before I finish. No logic changes: the initial value stays -1, and the comparisons and encodings stay the same. A test should check that after `setValue` or an option read, the stored raw value is what gets encoded on write and what picks the matching label.